In the move-alarm list, rows sometimes show the wrong title colour or a stale "GPS"/"LBS" type label after scrolling. Alarms that were already pushed can appear red, and entries with no coordinates can show another entry's type. Each row should reflect only its own alarm.

MoveAlarmAdapter reuses row views through a viewHolder, but in getView some fields are set on only one branch of a condition. When isIsPush() is false the title is painted red, yet nothing resets the colour for pushed alarms. A recycled view that once held an unpushed alarm therefore keeps its red title. tvType has the same flaw. It is set to "GPS" or "LBS" depending on the coordinates, but when neither branch matches, the text from the previous occupant stays.

The fix is to give every conditional write an else branch that restores a neutral state. I reset tvType to an empty string. For the title colour I copy tvTime.getTextColors() instead of hard-coding a colour, so it follows whatever default the layout defines. FailureAdapter has the same pattern, since tvTime2 is filled only when a clear time exists, so I clear it unconditionally first. Other adapters probably need the same check. A test should bind a pushed alarm and a coordinate-less alarm into views previously used by other rows, then assert that the title colour matches tvTime and that the type text is empty.